When a native ad is bound to a caller's view, the asset views the caller placed directly inside that view are wiped out. The headline and other assets never appear on screen. Also, when rendering fails, binding carries on as if the render had worked. The caller's asset views should stay visible inside the ad, and a failed render should stop the bind.

When the renderer's container is not yet a child of the target view, the code calls removeAllViewsInLayout on the view before attaching the container. That removes the caller's template, the asset views put straight into the view, so they are never attached and never shown. The fix is to move each child of the view into the container, one at a time, using removeViewInLayout and then addView. A view can have only one parent, so each child has to be detached before it is re-added. Separately, the two catch blocks around rendering report the failure through failAd but then fall through into the container and binding logic. Each needs a return so that a failed ad is not also bound.

The test should build the template in the view itself, not in renderer.container. After binding and attaching, it should assert that headlineView isShown. Existing checks on text and tracking should still pass.